The race controller's spawn groups and proximity flags have cryptic names: sndE, sndU, outOfView and pendingU. outOfView is actually set when a vehicle is near, so it says the opposite of its meaning. Anyone reading the turret and tracker behaviors or the proximity checks has to guess what these fields mean. They should have names that say what each one holds, with no change in behavior.

TargetingTurret builds a TimedEventActor from RaceController.instance.sndE at two points: once on setup, and again when a firing cycle ends and the projectile is respawned. TargetTracker does the same with sndU. The boolean outOfView is set to true when isOutOfRange reports the vehicle is within range, which is the opposite of what its name says. pendingU is set when a TimedEventActor passes the wider 2500 check.

I'm renaming the fields to turretGroup, trackerGroup, vehicleNear and actorNear. That is cheaper than adding comments at every use site. In this file both sndE references become turretGroup. This is a pure rename, so each behavior still spawns into the same group and the projectile setup is unchanged. Every other reference has to move with it: TargetTracker, VehicleView, TimedEventActor's render and its comment, and NearLeadActorTest. The test should keep asserting that actorNear is false for a far actor and true for a near one, and that vehicleNear gets set. The project should also be searched for any leftover old names.